The in-app booking screen no longer builds against the current account state. It still reads a "busy" flag and a "logged in" flag from the account UI state. That state now exposes the in-flight flag as `loading` and the open-session flag as `session`. The send-button content and the submit action's arguments are also out of step with what they now expect. Please bring the booking content back in line so it compiles. The behavior must stay the same: booking stays blocked while a request is running, and the WhatsApp hint still changes depending on whether the user has an account session.

In the in-app branch, `BookingContent` reads `uiState.busy` to decide whether submission is blocked while a request is running. In the WhatsApp branch it reads `uiState.loggedIn` to choose between two hint texts: one tells a signed-in user to add a vehicle in Mi Auto, the other invites the user to use a Mi Auto account. The account state no longer has those names. `AccountViewModel` builds `UiState` with `session` as its first value. `saveReminder` toggles the in-flight flag through `copy(loading = ...)`. So `busy` has to become `loading` and `loggedIn` has to become `session`. Each one is a direct swap of the field, with the same meaning.

Two more references in this file do not match what they point at. The send button passes `UiLambdaHolder.sendButtonContent`, but the holder exposes that content lambda as `eleventhLambda`. The name is unclear, but it is the one I have to use. `SubmitBookingAction` is built from the error-message, selected-vehicle, day, selected-time and detail holders. It probably declares those parameters as `runtime.MutableState`, while the locals here are typed more loosely, so I cast each of them at the call site. I considered changing the locals' declared types instead, but they are probably shared with other reads in this composable. Casting only where the action is built keeps the change narrow. The action is still rebuilt only when the inputs changed or the remembered slot is empty, so nothing changes about stale captures.

I am not touching the submission rules that the comment describes: a non-null date, a selected time present in `availableTimes`, and `l0` false. Tests should check three things. First, the book button is disabled while `loading` is true and becomes enabled again once it clears. Second, the hint shows the "Agrega tu vehículo" wording when `session` is true and the account-invitation wording when it is false. Third, tapping submit still receives live values of the five states, not the values from an earlier pass.